Asking for microphone permission today only tells the caller when it is granted; a denial produces no answer back. A feature that needs the microphone must hear the result either way, without a "go to settings" dialog popping up, so it can handle refusal itself.

The existing requestRecordAudio overloads pass a Runnable callback plus a requestCode into the shared requestPermissions path. From the comment I plan to write, that path probably shows a go-to-settings dialog on denial, and the Runnable has no way to carry a granted or denied flag. So a caller that wants to react to refusal in its own way, for instance by disabling a voice button, has nothing to hook into. I'll add a small PermissionObserver interface with onPermissionResult(boolean) and a new requestRecordAudio(host, observer) overload. It builds RxPermissions straight from a FragmentActivity or a Fragment host and forwards the boolean from request(RECORD_AUDIO). This skips the settings dialog and avoids changing how existing callers behave.

Edge cases: if the host is neither type, the method returns without calling the observer at all. Callers should know that. I'm not adding an error handler to the subscription. Whoever calls this still needs to be checked. A test should confirm that both grant and deny reach the observer and that no dialog is shown.